The maintenance tests walk through category selection, problem selection and the batch filter. They only check that the right texts exist and can be tapped, not that the screens are laid out properly. A broken layout, such as a category group title missing from above its cells, a problem group name not heading its problems, or a batch row with no selection mark, would still pass. The tests should also check these visible arrangements, so that layout regressions in these pickers are caught.

In the category walk-through, the test taps "Fittings" in the first-level list and then taps "Shelf". It never checks that second-level cells sit under their group's name. Likewise, the problem picker is only checked for showing "Shelf bracket bent", and the batch filter only for showing "Winter round 1". I want position checks. The name "Doors" should end at or above the top of "Fitting room door". "Fitting faults" should end at or above "Door sticks". The batch row's iv_select_image should have a nonzero width.

MaintenanceJobs3Test already has top and bottom helpers that read window coordinates. The bottom helper also asserts that the view has a height. I'll make both package-visible and reuse them rather than copying them here. Comparing with "less than or equal" allows for a header placed directly above its cell. Because bottom fails on a zero-height view, a header that is collapsed or not laid out cannot slip through. For the batch mark, a width above zero is enough to show it is really laid out and not just present in the hierarchy. I grab the decor view once for the category screen, since two lookups use it.

These checks go in right after the screen is known to be populated: after the "Fittings" tap, after shows on the problem screen, and after shows on the batch screen. That way the layout should have settled, although the category check is probably racy if the second-level list loads asynchronously, and that needs a look. The tests should fix the header-above-cell order and the visible mark. They should not fix exact pixel offsets.